Several places, including the conflict and account-removed dialog handlers in MainTabActivity, log through Hyphenate SDK helpers with unclear one-letter names such as com.hyphenate.util.d. They should use the SDK's documented logging calls instead, so the code is readable and keeps working when the SDK changes.

Right now, when building the conflict dialog or the user-removed dialog fails in MainTabActivity, the catch block logs the exception message through com.hyphenate.util.d.b. Elsewhere, com.hyphenate.util.d.a logs routine messages. Those names say nothing about log level and are not a stable public API, so reading the code or upgrading the SDK is risky. Both calls here sit in exception handlers with "error" in their messages, so d.b is probably the error-level call. I am mapping it to EMLog.e and adding the com.hyphenate.util.EMLog import. I keep the same logTag and message text, so the output only changes if the two methods differ in level or formatting, which I should confirm.

The same pattern appears in other classes. In them, d.a becomes EMLog.d, and the com.hyphenate.util.j.a().b() image path lookup becomes PathUtil.getInstance().getImagePath(). I still need to search the whole project for any leftover com.hyphenate.util.d or j references. Checking means a clean build plus confirming that the two dialog failure paths still log the same messages.